The activity screens are full of explicit casts on every findViewById call, such as (Button), (EditText) and (ImageButton). They clutter onCreate and trigger redundant-cast lint warnings across the app. I want these lookups cleaned up in the add-vehicle screen and the other activities and dialogs, with no change in behaviour: the same views are found, wired to the same listeners and focused the same way.

In onCreate, AddVehicle looks up clearButton, saveButton, enterVehicleIDEditText and scanEstickerIDImageButton by ID. Each lookup casts the result to the field's type before attaching listeners, input type flags, the vehicle ID filter or focus. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and is just the noise lint complains about. The cleanup is to drop the casts and let inference pick the type from the declared fields. Keeping the casts, or switching to view binding, would either leave the warnings in place or be a much larger rewrite than this calls for.

The types are still only as correct as the layout XML. A mismatch between a field's type and the widget in addvehicle.xml still fails at runtime when the value is assigned, just as the explicit cast did. Inference also follows the declared target type exactly. In LoyaltyProgram, closeButton is declared as TextView but was cast to Button, so that field's declaration needs to become Button to keep the same type. The same sweep covers EStickerActivity, FindLocationActivity and the other screens. A smoke test should launch AddVehicle, confirm the clear, save and scan buttons respond, and check that the vehicle ID field still applies its filter and no-suggestions flag.